Our hand-written view binding classes, such as the enrolled class item binding, look up their child views through our own app.util2.ViewFinder helper. AndroidX ViewBinding already provides a standard way to do this, and keeping a second, in-house lookup utility means more code to maintain and a different API to remember in each binding. The bindings in Java and Kotlin should all use the standard AndroidX child-view lookup. Behaviour must not change: the same views are required, they are checked in the same order, and the first missing id is still the one reported.

EnrolledClassItemBinding builds itself by hand. It looks up celeb_name, class_progress, class_progress_bar, class_type, guideline50 and thumbnail_preview one after another, setting missingId before each lookup so a failure names the first view not found. guideline50 has to exist but is not stored in the binding. Every lookup goes through ViewFinder.findChildViewById(id, view), which takes the id first and the view second. I want to replace it with androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and the id second. So the change is more than an import swap: every call needs its arguments reversed. Both are ints and Views, so the compiler will catch a missed swap here. In Kotlin callers the name also differs, since some use ViewFinder.findChildView, and one file imports it under the alias ViewLookup.

I am keeping the nested null checks, the casts and the missingId bookkeeping as they are, because the error message and the order of checks are the behaviour to preserve. I could wrap ViewFinder so that it calls ViewBindings, but that would keep the in-house helper alive, and getting rid of it is the point. I will probably need to confirm that the androidx viewbinding artifact is already a dependency. That is likely, since other bindings use it, but it needs checking. I also need to find every remaining ViewFinder caller, including VideoPlayerFragment, MentorsListVhBinding, OtherCoursesListAdapter, CommunityBannersBinding and any others, and decide whether app.util2.ViewFinder can then be deleted.

I should check that ViewBindings.findChildViewById searches the same descendants the old helper did. If the old helper only looked at direct children, or walked the tree differently, lookups could change. A test should inflate enrolled_class_item and assert that bind returns all five stored views. It should also bind a layout missing one required view, for example guideline50, and assert that the exception names that id.